Several anonymous callbacks and listeners use throwaway parameter names such as `s`, `mills`, `l`, `arg1`, `i1` and `never`. In the launcher screen, the countdown tick and the image-loading listener are among them. A reader cannot tell what each value is without looking up the framework signature. Rename these parameters to say what they hold, such as remaining milliseconds or the image URI, and leave behaviour exactly as it is.

In the launcher activity, the `CountDownTimer` created with `COUNTDOWN_SECONDS * 1000 + 1000` overrides `onTick(long mills)`. It logs that value, decrements `remainingSeconds`, and updates `skipButton`. The `ImageLoadingListener` passed to `ImageLoader.displayImage` names its first argument `s` in all four callbacks. Only `onLoadingComplete` does any work: it installs the click listener on `adImage` once the bitmap has loaded. None of the callbacks read the string. I rename `mills` to `millisUntilFinished` and `s` to `imageUri` in every callback, and update the one use in the `LogUtils.info` call. Nothing else moves. Parameter names don't take part in Java override matching, so the signatures still override correctly.

The same cleanup runs across the codebase so the naming stays consistent. That includes `RFCallback.onResponse`, the `TextWatcher` in `RegisterFragment` (using each callback's real argument order), the touch handler in `InvestmentPayActivity`, the bridge handlers, and `RFJsonParser.parse` along with its javadoc. The main risk is a rename that misses a use in a body, or a new name that shadows a field. I need to check each body so every reference is updated and no new name hides an outer variable. The only check that matters is that it compiles and behaves the same. Since nothing changes at runtime, there is nothing new to test.